The web screen no longer compiles against the current base activity and layout binding. The base class has a plain no-argument constructor, and it routes back presses through a differently named hook. The web view in the refresh layout also has a new binding name. As a result, in-page back navigation and the WebView lifecycle calls (pause, resume, destroy) are cut off. The screen should build again and behave as before: back steps through page history first, then leaves.

ActWebView calls a base constructor that takes a flag, a bitmask and a null marker. ActFAQ is moving to a simple super() call, so I'll do the same here. Its back override is named allowBackPress. It asks the binding's actWebView whether it can go back. If it can, it calls goBack and returns false so the activity stays open. Otherwise it returns true. The base class now calls handleBackPressed instead, so I'm renaming the override and keeping the logic. A test should confirm that a back press with page history navigates inside the WebView and keeps the activity, and that a back press with no history finishes it.

The WebRefreshBinding field is now webView instead of actWebView. I'll update every reference: the lookup in setup, destroy in onDestroy, onPause/pauseTimers, and resumeTimers/onResume. The order has to stay as it is. destroy runs before super.onDestroy. pauseTimers stays paired with resumeTimers, because it pauses timers for every WebView in the process. If an unpaired pause slipped in, other screens would stall.

The checkNotNullExpressionValue label still says "actWebView". It's only message text, so I'll leave it rather than widen the change. ActFAQ gets the same constructor update, so I'm probably matching the base class signature correctly. Still, I should check that no other subclass keeps the old constructor or an allowBackPress override that would now be silently ignored.